The binding classes' inflate overloads wrap every DataBindingUtil.inflate call in an explicit cast to their own type. The IDE and compiler flag these casts as redundant. The warnings hide real issues in the build output. These helpers should return the inflated binding cleanly, without the warnings, and behave exactly as before.

DataBindingUtil.inflate is probably declared generic, with the result type inferred from the target. So in ItemInsCkBinding the return type already fixes it to ItemInsCkBinding, and the cast in both overloads that take a DataBindingComponent adds nothing. Some sibling classes, such as ActivityWebBinding and FragmentMeBinding, even pass an explicit type witness and then cast anyway. I will drop just the leading cast and keep any type witness, since it is harmless. I won't touch the layout ids, the root and attachToRoot handling, or the bind overloads.

Runtime behaviour stays the same. Generic inference still inserts a checked conversion at the call site, so a layout mapped to the wrong binding class would still fail with a ClassCastException. The existing comment about the cast holding therefore stays accurate. The same edit applies across the other binding classes, and any remaining ones probably need a look. A test should check that inflating with and without a parent still gives the correct binding subclass and leaves the root unattached when attachToRoot is false.